Two problems show up on the tarot expert reads screen. After the activity is recreated, for example on rotation or when the process is restored, a second product list gets stacked in the products container. And tapping voice consult in the bottom bar always calls the original quick-ask astrologer, even when a different recommended master is now showing. The screen should keep a single product list, and voice consult should reach the astrologer currently shown.

The setup code always begins a transaction that adds a new QuicklyAskProductListFragment into R.id.fl_products. When the activity is recreated, the FragmentManager restores the fragment it already had, and this code then adds another one on top. That explains the duplicated list, and probably the duplicated picks reported through getEventMessage. Checking savedInstanceState would also work, but that bundle may not be in scope at this point. Asking findFragmentById(R.id.fl_products) whether the container already holds a fragment ties the guard to the real state, so I add the fragment only when that returns null.

In speechCounsult, the call to callToAstroSpeech reads the id, name and header image from quickAskBean. But recommendMasterData can hold a different recommended astrologer, so voice consult can dial the wrong person. I'll pick recommendMasterData when it is non-null and fall back to quickAskBean otherwise, then read all three fields from that one bean so they can't mismatch. If both beans are null this still fails, same as now. I haven't checked that path, so it still needs a look. Tests should pin down that one fragment sits in fl_products after recreation, and that voice consult passes the recommended master's id when one is set and quickAskBean's id when it isn't.